The sticker pack screen no longer builds. The analytics, view binding, toolbar and screen types it imports have moved to new packages or taken new names, and the toolbar's sub-screen title call has a new name. Bring the screen in line with those so the stickers tab compiles and a pack can be opened from it with its title shown.

PackFragment still imports app.analytics.Analytics, app.databinding.StickerPackScreenBinding, app.mainapp.MainAppToolbar and app.screen.ScreenProvider. In onCreateView it calls setSubScreenTitle on the toolbar. Those types now sit at analytics.Analytics, wc.MainAppStickersStickerpackScreenBinding, toolbar.MainAppToolbar and mainapp.MainAppScreen, and the title call is now showSubScreenTitle. The new StickersTabTest host implements showSubScreenTitle(title: String). StickersFragment, the sibling screen, is being moved the same way. I bring in the binding and the screen type with import aliases, under the old names StickerPackScreenBinding and ScreenProvider. That keeps the class declaration and the rest of the body as they are, so I don't have to rename every use. PackListAdapter stays under app.mainapp, and ItemSpacingDecoration and the PackViewModelFactory import stay where they are.

Everything else in the file stays put, including the inflation that uses the container's layout params. StickersTabTest should then cover the screen: after a sync, tapping a pack opens PackFragment, the host's subTitle holds the pack toolbar title string, and the grid shows the pack's stickers.